After picking a contact in ContactFragment, the cursor from the contacts query is closed only when it has a first row, and only once the reads have succeeded. If the result is empty or a column read throws, the cursor stays open. It should be released on every path, so cursors do not pile up after repeated picks.

At present the picked contact URI is queried through the content resolver. Inside the moveToFirst branch, display_name and photo_uri are read and the cursor is closed, and then CreateContactFragment is shown. The close sits inside that branch, after the getString calls. When moveToFirst returns false, or when getColumnIndex or getString throws, the close never runs and the cursor leaks.

I'm wrapping the moveToFirst block in try/finally, with close in the finally. That covers the empty result, the exception and the normal path in one place. An extra close in an else branch would not cover the exception case. I'm moving the showFragment call inside the try, after the reads. It only needs the two strings, so closing after it changes nothing it depends on.

A test should check that the cursor ends up closed for a populated result, for an empty one, and when a read throws. For the populated result it should also check that the create-contact fragment still opens with the name and avatar.